The "no resource" marker is a bare -1 that is hardcoded separately in ResultData's button ids, the result screen's button checks, the analytics screen-name hooks and the validation rules. A shared, named value would make the meaning clear and keep every check consistent.

Right now ResultData starts primaryButtonNameResId, secondaryButtonNameResId and loginButtonNameResId at -1. The class comment says they stay -1 until the matching with...Button method is called. IFabResultActivity compares the primary and secondary ids against -1 to decide whether to hide a button. The same literal is also the "don't report" return value of provideScreenNameForAnalytics in both IFabActivity and IFabFragment, and the placeholder id passed up by ComposeRules. Every site depends on the same magic number by convention, so a typo or a drift in one place would quietly break the hidden-button or skip-analytics logic.

I'll point all of these at C.String.NO_RES_ID and update the comments to use that name. Its value has to stay -1 so runtime behaviour doesn't change. A 0 might seem natural, since Android never issues 0 as a resource id, but existing overrides or other callers may still compare against -1, so I'll check the other users before relying on any value. Tests should confirm that a fresh ResultData has all three ids equal to NO_RES_ID and that the buttons stay hidden until with...Button is called.